In the Charge Turbo power check, the local variable that holds the charger's maximum power after dividing by 1000 has the unclear name `maxPower2`. This makes the threshold comparison and the "not fit" log hard to read. Rename it so the unit is clear, with no change in behavior.

In this method, `maxPower` is divided by 1000, and the result is compared against `TURBO_POPUP_MAX_POWER`, which is read from the `msc.power.smart_charge_turbo` system property and defaults to 0. The check returns false when the value is below that threshold or when the threshold is 0, and it logs " not fit:" with the value. The name `maxPower2` reads like a copy of `maxPower` rather than a unit conversion, so a reader can't tell what scale is being compared. Since the property name says nothing about units, it is probably compared in watts, assuming `maxPower` is in milliwatts. I will call the variable `maxPowerWatts`.

This is a rename only. Integer division, the `<` comparison, the zero-threshold guard, the return values and the log text all stay the same. The variable is local, so no other code refers to it. No new test is needed. An existing check of this method should still pass unchanged, including its boundary cases such as the value exactly equal to the threshold and the threshold being 0.